The elevation profile model exposes its segments and marks as raw ArrayLists. Callers can't tell what the lists hold, and every read needs an unchecked cast. The model should declare its element types so misuse fails at compile time, in line with the other route and diary models.

ElevationModel stores `segments` and `marks` as raw `ArrayList`, and its constructor takes raw `ArrayList` parameters. Nothing stops a caller from passing the wrong element type, and every consumer has to cast each element. The profile draws map segments and elevation marks, so I'll declare them as `List<MapSegment>` and `List<ElevationMark>`. I'm typing the fields and parameters as the `List` interface rather than `ArrayList<...>`. That lets builders pass any list, and it matches how RouteMapModel, Diary, HourSummary and the other models are being retyped. Java needs the `java.util.List` import.

The existing `ArrayList` import probably becomes unused here. I'll leave it unless nothing else in the file uses it. `width`, `height`, `area`, `minM` and `maxM` stay as they are. Whoever constructs ElevationModel still needs a look: if they build raw lists or lists of mixed objects, those call sites have to produce properly typed lists. Kotlin readers that cast elements can then drop the casts. A test should build a model with typed segment and mark lists and check that the fields return the same instances with their elements intact.